When a verse carries a second bookmark entry, the bookmark card list must still show every bookmarked verse exactly once, in book order, each with its own text and the "Favoritos" label. Texts must not shift onto other rows. Right now no test guards this.

Bookmarks live in prefs under keys such as bookmark_0_1_1, and a second mark on the same verse gets a suffixed key like bookmark_0_1_1-2. CardBookmark builds its rows from these keys. The risk is that the extra key is counted as its own entry, or parsed so that its suffix breaks the book, chapter and verse split. Either would add a row or shift the verse texts so that a reference ends up beside the wrong text. I only want to pin the behaviour down with a test, and I leave the activity code alone unless the test fails.

The test stores the Psalms key first, then Genesis and its suffixed duplicate, and opens the activity through the existing open() helper. It asserts that rows() returns exactly two entries, Gênesis 1:1 before Salmos 2:3, each with its matching text and "Favoritos". That fixes three things: the duplicate collapses into one row, the order follows the book and not the order of insertion, and every text stays with its own reference. I need Arrays.asList for the expected list.